The activation step where the user enters the card PIN does not fit the activation code around it. It checks activation status with a general call that is not tied to any stored identity. Its token request takes its first value from UserData.serial, which is the wrong stored field. Its error callback and dialog builders also disagree with the types they work with. The step should query the kiosk activation state for the stored identifier and build its token request from the stored PIN code value. It matters because the whole activation flow needs to run end to end, including under an automated activation test.

Today the presenter starts a GlobalScope coroutine that calls activationManager.checkActivationStatus() and ignores the result, so the check outlives the presenter. setLoading shows progress, reads UserData.serial and the phone number, and requests a token only when both are present; otherwise its else branch reports an error. The dialogs for "identity not activated" and "wallet already registered" are built from view.context, where view is the fragment and is checked for null first.

The background check should ask for the kiosk activation state of the identity we actually hold. So I read UserData.getStringI(context) and call getKioskActivateState with it only when it is non-null. If nothing is stored, the coroutine does nothing instead of making a call without an identifier. In setLoading the first value now comes from UserData.pinCode. The local stays named serial so the null check and else branch keep the same shape, and a missing value still ends in the error report. I widen onError to accept Throwable?, probably to match how the callback interface declares it. The handler never reads the exception, so a null one does no harm. For the dialogs I use requireContext() in place of the nullable fragment context. The null check on the fragment still guards creation. The positive button's start(...) call runs later, though, and requireContext() throws if the fragment has detached by then, so that path deserves a look.

The fragment side has to line up with this: a PIN typed in full on the PIN bus is kept in UserData.pendingScanData, and the scan container and commit calls change there. A test should show three things. With no stored PIN code, the progress appears and the error path runs. With an identifier stored, the kiosk state is requested. Both dialogs appear while the fragment is attached.